Authorized-directory work in AuthorityManager reads and writes its context through the transfer-task DAO instead of the DAO meant for authorized directories. Also, getAuthoritiesList takes a library id and a required marker, which does not fit how callers page through authorizations. The manager should use the authorized-directory storage and page with an optional marker plus an optional eTag.

Right now the authorization path and loadOrCreateContext both fetch FileDbHolder.userDb!!.transferTaskDao() and call findContext on it. That DAO belongs to transfer tasks, so AuthorizedDirectoryContext is queried from the wrong place. The database probably has an authorizedDirectoryDao() that owns this context, and I'll switch both call sites to it. The local variable name transferTaskDao stays as it is for now. Before relying on the switch, I need to check that findContext on the new DAO takes the same org.id-based arguments. I also need to check whether anything still saves the context through the transfer DAO, because that would split the data between two DAOs.

getAuthoritiesList currently passes libraryId into relatedAuthorizationDirectoryWithMarker right after ownerCustomId. The IBFileOpt.IAuthority interface has to change to the new parameters (marker: String?, eTag: String?, limit), and callers must follow. I'll pass eTag in the argument position where libraryId went, and let marker be nullable. The first page therefore sends null for both. I still need to confirm that relatedAuthorizationDirectoryWithMarker accepts nullable values in those positions. Tests should check that the context round-trips through the authorized-directory DAO, and that paging starts from a null marker and continues with the returned marker/eTag.